The activity code is full of redundant casts on view lookups. `findViewById` and `Dialog.findViewById` are generic and already return the type the variable expects, yet calls such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)` remain in the Drouss screen and in the other activities. The IDE and lint flag these as redundant, which adds noise and hides the warnings that matter. They should be dropped across these screens, along with similar needless casts around URL connections, so the code reads cleanly. Behaviour must stay exactly the same.

In `Drouss.onCreate` every view lookup is cast by hand: the title TextViews, `maslak`, `mostawa`, `mataty`, the `compt` and `no_ads` LinearLayouts, and the RecyclerView. Inside the dialog built on the `chose_lucture` layout, the `exit`, `simple_lucture` and `free_lucture` LinearLayouts are looked up the same way. With the current AndroidX/AppCompat API, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast only repeats what the compiler already does and sets off the "redundant cast" inspection. That is the whole need. It is a readability and lint cleanup, not a bug fix.

My fix is to delete the cast and keep each assignment as it is. The field and local declarations already carry the concrete types, so inference picks the right `T`. One thing I check: a cast is still needed where the result feeds a call or a chain with no typed target. At every call site in this file the result is assigned straight to a typed variable, so removing the cast is sound everywhere. I keep the odd spacing such as `findViewById(R.id.mataty) ;` and `LinearLayout  free_lucture` unchanged, because this pass only touches the casts.

The same sweep covers the other activities. In `Favorit2`, `Privicy` and `Not_Ads` the banner, RecyclerView, dialog widgets, WebView, EditTexts, Button and CheckBox lookups get the same treatment. `LucturVideo` is slightly different. There the result of `FirebasePerfUrlConnection.instrument(...)` goes through an intermediate `(URLConnection)` cast before becoming an `HttpURLConnection`. In one place that happens inside a single expression; in the other there is a separate `URLConnection connection` variable. I collapse both to a single `(HttpURLConnection)` cast. That one stays, because narrowing to `HttpURLConnection` is real and needed for `setRequestMethod`. Once nothing refers to `java.net.URLConnection`, its import goes. I should grep the rest of the project for leftover imports that become unused.

At run time nothing changes. An erased generic cast and an explicit cast produce the same checkcast, so a wrong ID in a layout still fails with a ClassCastException at the same point. No new test is warranted. The check is that the project still compiles, lint's redundant-cast warnings for these files go away, and the screens open as before: the lecture chooser dialog's three options, the `compt` and `no_ads` buttons, the favourites delete dialog, and the privacy page.